The ArgoUML state diagram parser no longer builds. It still calls configuration, transition, state, state-tree and comment accessors by names that the shared model and config classes do not provide any more. The astah* and XMI parsers are being moved onto the current names too, so ArgoUML input would be the only format that cannot be used. The parser should compile against the current shared API and read ArgoUML models as it did before: same path lookup, triggers, event names, sources, targets, do-actions, comments and owner-class linking. Parsing behaviour should not change in any way users can see.

Right now ArgoUmlStateParser uses accessor names that the rest of the project has dropped. The configured path comes from getTreePath on CodegenConfig, but the sibling XMI and astah* parsers read it through getClassPath. Transitions are built with setTriggerId, setSourceId, setTargetId and setEventName, read back with getTriggerId, and flagged with markHashPrefixed. The tree root comes from getRoot, a state's do-activity is set with setDoActivity, the comment id goes into info.id, and the matched class id is stored in classId. Elsewhere these are getRootState on the tree, setTrigger on transitions as in the XMI diagram parser, and a comment model that uses longer field names such as annotatedElementId. So this file is probably the last one still on the old surface, and that is why it does not compile.

The fix is to rename call sites, not to add adapter methods back onto the model classes. I could add compatibility shims such as getTriggerId and setSourceId to Transition, but that keeps two names for one thing, and the other parsers have already moved over. Each old call maps one-to-one onto a current one. The treepath becomes getClassPath, getRoot becomes getRootState, setDoActivity becomes setDoAction, the trigger, source and target setters lose their Id suffix, and getTrigger replaces getTriggerId in transitionsForTrigger. The null check and the exact compareTo match in transitionsForTrigger stay as they are.

Two renames carry meaning and need a closer look. First, the class id found during the path walk should go into ownerClassName and no longer into a local classId. XmiStateMachineParser compares ownerClassName case-insensitively against a comment's annotatedElementId to decide whether a "header:" comment belongs to the selected class. If the ArgoUML parser leaves that field unset, linked comments would probably be treated as belonging to another class, or the comparison would fail on null. Storing the xmi.id there keeps the linking working. Second, a trigger name with a leading '#' is stripped and the transition flagged. That flag is now set with setConditional, so I need to confirm this is the same marker that later stages read in place of the old hash-prefixed flag.

For the comment record, the comment's own xmi.id now goes into commentId. I should check the rest of the comment loop, mainly where the annotated element's idref is stored. That probably needs to move to annotatedElementId as well, because XmiStateMachineParser reads that field. The same applies to any other use of the old names further down the file. The compiler will point out what is left.

Edge cases stay as they are. A name with a '#' is still trimmed by one character before setEvent. Triggers that are not signal events, and missing sources or targets, still throw CodegenException with the same messages. Only the first child of Transition.source and Transition.target is used. States are still parsed into the root tree before transitions so that ids resolve. Nested CompositeState.subvertex elements still recurse with the same stateNode.

A test should parse a small ArgoUML model through a "Model:pkg:Class" path and check the following. Transitions have the expected trigger, source and target ids. A "#name" trigger yields the event "name" with the conditional flag set. A do-action body lands on the state. A "header:" comment linked to the owning class is accepted, not reported as linked to another class. transitionsForTrigger returns only the transitions whose trigger matches exactly and skips those without a trigger.